Saving book voices goes through a list extension, `someList.saveVoices()`, and this reads oddly at the call sites in the repository and the voice-list presenter. Callers should pass the voices to save as an argument instead, with storage behaviour unchanged.

The repository builds a book voice with `UserGenerateBookMapper.toBookVoice(targetBook)` and saves it with `listOf(bookVoice).saveVoices()` before attaching it to the book. This happens in two places. The presenter calls `saveVoices` the same way on single voices and on the filtered list `us`. I am changing `saveVoices` to take the list as a parameter, so every call site has to switch to `saveVoices(listOf(bookVoice))` or `saveVoices(us)`. Since the receiver form goes away, any caller I miss will stop compiling. That makes the sweep easy to check, but other callers outside these two classes still need a look.

The argument is the same list as before, built the same way. The order of save-then-assign to `userGenerateBookVoice` and the rest of the merge logic stay as they are. A test should save a mapped voice through the repository path and confirm it is persisted just as it was before the call style changed.